Inserting a tagged image span into the middle of the input text can leave the span tags duplicated or out of order. Every existing span whose tag is at or after the new span's position should move up by one, so tags stay sequential and unique whatever order the spans come back in.

Right now, when an image span is inserted in the middle, the handler fetches the existing BJCAAnySignTaggedImageSpan objects and loops from index imageSpan.tag to the end of the array, bumping each span's tag. That treats array position as if it were tag value. The other handler's comment spells out the assumption: that getSpans returns spans in tag order. If it doesn't, because of the order spans were attached or an earlier insert, the wrong spans get bumped. Then two spans can share a tag, or a span that should have shifted stays put.

The fix is to loop over the whole array and increment only the spans whose tag is at or above the new span's tag, so the result no longer depends on array order. RecognitionHandler has the same index-based loop and needs the same change, and its comment about getSpans ordering should go. A test should build spans whose getSpans order differs from their tag order, insert at a middle tag, and check that the tags come out unique and sequential.